Tapping "Rate Perk" in settings always seems to hand off the web address of the app's store page. On a device that has a store app but no browser, that link has nowhere to go and the rating prompt fails. The tap should open the store app's own details page when one can handle it, and keep the web page as the fallback.

The existing test taps "Rate Perk" and expects the https Play Store details URL for com.jalsafen.livetv.aphone as the first outside intent. That part stays as it is. The rate handler probably builds that web link unconditionally, so it assumes a browser exists. With activity checking on, a device that has no matching activity would throw instead of opening anything. I want the handler to try the market:// details link for the package first, since that lands directly in the store app. If nothing resolves it, the handler falls back to the https link. I can either resolve the market intent before starting it or catch the not-found failure. Either way the existing default-environment expectation must still come out as the web link.

The test should add a second scenario to the same flow. I register a fake store activity with an ACTION_VIEW filter, the default category and the market scheme. I turn on activity checking so there is effectively no browser. Then I tap again and assert that the second outside intent carries market://details?id=com.jalsafen.livetv.aphone. The earlier https assertion stays first, so both branches are covered.